The query tree loses parts of a SELECT. A LIMIT clause is parsed but never kept on the resulting Select, so callers cannot see it. The ELSE value of both searched and simple CASE expressions is dropped, so getResult() is always null. Unaliased function calls such as count(T.A) get their name overwritten with null. All three should survive into the model, so that tools reading the tree see the whole query.

Right now the builder calls visitAs on limitClause and throws the result away, and the Select class has no place to hold a Limit. In the same way, both CASE visitors visit elseExpression and drop the value, and CaseElse.getResult() returns null hard-coded. The aliased-expression visitor calls setName(alias) even when alias is null, which wipes a function's own name such as COUNT. The fix for LIMIT is a limit field on Select with getLimit/setLimit, declared on the SelectQuery interface so any other implementation also has to provide them. Both SELECT-building paths in QueryTreeBuilder then store the visited Limit. It stays null when there is no LIMIT, matching how where and having behave.

CaseElse gets a settable result, null when no ELSE is written. The alias fix is to call setName only when an alias exists. A test should check that the ELSE of both CASE forms resolves to column B of T, that count(T.A) keeps the name COUNT, and that `limit 5` yields an OffsetLimit from getLimit().